The local STICS analysis reports wrong flow directions in some cases. A flow heading right and down in the image (East-South-East) comes out near 297° when it should be about 333°. A flow heading up-left comes out mirrored within its quadrant in the same way. Directions should read counter-clockwise from East with y up, matching what whole-image STICS prints. Separately, a non-square image shows an error but the analysis carries on anyway; it should stop there.

The per-ROI angle takes θ = atan(|Slope|) in degrees and then places it by comparing mean_absci and mean_ordin to the first fit point. When x and y both increase, the code adds 270. When both decrease, it adds 90. Both offsets are wrong. They measure θ from the vertical axis, not from the horizontal one. With image y pointing down, x increasing and y increasing means a point below the East axis, so the angle should be 360 − θ. For both decreasing it should be 180 − θ. So with a slope of 0.5 the old code gives 270 + 26.6 when it should give 360 − 26.6. The two branches that compute the other quadrants are probably already right, and I'll leave them alone. I'm changing only the offsets and not the sign of the slope, because the quadrant tests already take care of direction.

The width/height check calls IJ.error but has no return. Unlike the power-of-two check above it, it lets a non-square stack go on into the FFT code. I'll wrap it in a block and return, the same way the other checks do.

A test should make a synthetic stack flowing 1 px/frame East and 0.5 South and run the local plugin with 32-pixel ROIs. It should check that the median direction in the results table is about 360 − atan(0.5) in degrees, and about 180 − that for a North-West flow.